Starting an export through UIExportInstance loses the remote stream handle that the export service returns. Because of this, the instance never records that it is already streaming, so a later start call can trigger a second export. The handle should be kept. Replacing the proxy bean should also clear any previous handle.

Right now the start method checks that mExportInstanceMXBean is non-null and mStreamHandle is null, and only then calls startExport(). The value that call returns is thrown away, so mStreamHandle is never set there. The guard, whose comment says to start only when no remote stream handle exists, therefore never takes effect after the first start. The exiting log also reports a null handle. The fix is to store the result of startExport() in mStreamHandle. That makes repeat calls no-ops, and the logged value becomes the real handle.

The setter that installs a new bean should reset mStreamHandle to null. A handle from the old proxy probably means nothing to the new one, and keeping it would block start on the new bean. A null bean also gets a null handle, which is harmless. Tests should check three things: two start calls invoke startExport once, the returned handle is kept, and setting a new bean allows start to run again.